In the reader review list, a row that gets reused while scrolling can show things that belong to the row it showed before. Its tag area can end up holding the old row's tags as well as its own, and the "review submitted" confirmation can stay visible on a row where nothing was submitted. Each row should show only its own tags and no leftover confirmation, however many times its view is reused. This matters because reviewers pick tags from that grid, and stale or doubled tags or a false success message mislead them.

The review rows come from ReaderReviewAdapter, which takes a context and a list of strings. From the symptom, binding probably adds tag views into the gridlayout container without clearing what a previous bind put there. It probably also shows reviewsubmitsuccessfull in some state and never hides it again. A fresh holder looks fine. A recycled holder keeps whatever the last bind left behind. The sibling adapters had the same kind of bug: ManageAccountAdapter never cleared the default tick or restored the vertical divider for non-default rows, and UtilitiesListAdapter left the selection border on recycled rows.

The fix belongs in the adapter's bind. Every bind should set each piece of view state outright: empty the tag grid before filling it, and set the confirmation view's visibility explicitly on every bind. I could instead reset things in onViewRecycled or avoid recycling altogether, but that splits the logic across two places. A missed path would bring the leak back. Setting all state in onBindViewHolder keeps one place responsible, and it matches what the other adapters do. The tags do not need a separate per-position state unless the adapter tracks a submitted or selected row. If it does, the confirmation should follow that stored state and not the view's leftover state, as the utility list now does with selectedPosition.

For the test I don't want to depend on scrolling behaviour. I'll build a RecyclerView with a LinearLayoutManager and the adapter over "a", "b", "c", and take the first child through the shared row helper. Then I call bindViewHolder on that child's holder for position 2, which is exactly what recycling does. The adapter has to be cast to RecyclerView.Adapter<RecyclerView.ViewHolder> for the call, so the test needs an unchecked suppression.

After the rebind, the test asserts that the gridlayout holds 3 children and that reviewsubmitsuccessfull is GONE. If the grid were appended to again instead of rebuilt, its child count would be more than 3. I should still check the adapter to confirm that 3 is the right per-row count, and that nothing else in the row, such as a rating or text, keeps state across binds.